The helper that raises the "uninitialized property" error sits in a general-purpose app utilities holder, next to unrelated helpers. Guard checks like this should live in a dedicated, clearly named checks home, so that every call site across the codebase reads consistently and is easy to find.

In GrandpaDuckSwimmingScript, resume handling checks duckSound, splashSound, defaultWalk and defaultRun for null. In each null branch it calls AppUtilsKt.throwUninitialized with the field name and then `throw null`, so the compiler knows the branch never completes. The same pattern is repeated in many other classes, such as JumpState, CachedSession, ScriptAction, KeyframeTrack and WallpaperEngine. Moving the helper means every caller has to be updated together. Leaving a wrapper in AppUtilsKt would keep the old home alive, so I'd rather retarget every call site to Checks.throwUninitialized in one sweep.

Behaviour must not change. The same name strings go in, the trailing `throw null` stays, and the non-null paths (onResume, setGaitWalk, setGaitRun) are untouched. A test should pin down that a null field still produces the same exception type and message naming that field. I still need to grep for any leftover AppUtilsKt.throwUninitialized references and check imports in the files not yet touched.